The state-holding fields and constructor parameters of MusicPostLambda are typed with an opaque name, S0.d0_2. This hides the fact that they are Compose mutable state, so readers and callers cannot tell what they are expected to pass. Neighbouring screen classes are moving to Compose's own runtime types, which makes this class inconsistent with them. The states should be declared as plain Compose mutable state, so the four variants read clearly and callers can hand in ordinary state objects. All four bodies must keep behaving exactly as they do now.

MusicPostLambda packs four composable bodies into one class, and the constructors choose which one runs. primaryState, visibleState, stateHolder and tertiaryState are all declared as S0.d0_2. The same type appears in the variant 0 constructor, the variant 2 constructor and the generic constructor that takes a variant Int. Inside invoke, the values pulled from state and secondaryState are cast to S0.d0_2 before they go into StateActionLambda, SendActionLambda and SubmitActionLambda. What these fields actually hold is Compose state that the bodies read and write, but the type name does not say so.

The problem is readability and consistency, not behaviour. ChatTitleProvider, CarDetailScreen and ComposeContent are being switched to androidx.compose.runtime.MutableState, Composer and CompositionLocalMap. If this class keeps S0.d0_2 while its collaborators take MutableState, every boundary between them mixes two names for what is probably the same thing. So I am changing the fields, the constructor parameters and the casts in the variant 1 and variant 3 paths to MutableState. That is the type callers already think in. I am also adding a wildcard import of the S0 package alongside the MutableState import.

In Kotlin I have to pick a type argument, and I am choosing MutableState<Any?>. These slots hold different value types depending on the variant: a Boolean for visibility, a String for the entered code, other objects elsewhere. A narrower argument would be wrong for some of them. Because MutableState is invariant in its parameter, callers that build a typed state such as MutableState<Boolean> will no longer compile against these constructors. Call sites therefore need a look. The Java classes use the raw MutableState, so they avoid this issue.

Some cases need care. The variant 0 constructor still takes secondaryState and tertiaryState as S0.l0_2 and state as S0.b0_2, yet it assigns tertiaryState to a field that is now MutableState<Any?>. That only compiles if S0.l0_2 is a subtype of it, which I need to confirm. The casts on stateValue and secondaryValue become unchecked generic casts. At runtime they only check the raw interface, so a wrong object still fails at the cast site, and a wrongly typed value would surface later when it is read. The doc comment on state still mentions S0.d0_2 for the other variants, so I should bring it in line with the new type. None of the remember logic changes. The blocks built once, guarded by the empty sentinel, still capture the first states they see, as the existing comments describe.

Other code has to follow. StateActionLambda, SendActionLambda and SubmitActionLambda receive these values, and their parameter types must accept MutableState. Every construction site of MusicPostLambda for variants 0, 2 and the generic form has to pass compatible objects. The Java classes next to this one are already being converted in the same direction.

A test should build each variant with real Compose mutableStateOf instances and run invoke in a composition. It should check that the sheet visibility toggle, the request and submit actions, and the post actions update the same state objects they did before. It should also cover the variant 1 and variant 3 casts, so a state of the wrong kind fails right away rather than silently. Successful compilation of all callers is the other main check.